The meal image download stage is tracked by counting finished meals. But the success and failure callbacks fire once per image step, and a meal can have more or fewer of those than one. So "getMealImageState" may be marked Completed too early, or never, and menu images start at the wrong time. The stage should complete only once every expected image step has been handled.

In case 0 of CloudDataSyncRepositoryLambda277, the failure listener logs the error and sets the meal's mealImagesList to null. It saves the meal through MealServiceImpl.update, then increments the shared Ref.IntRef. When the counter equals index it writes "getMealImageState" = "Completed" and moves on to menu images. The docs call index the meal count. The real problem is that the callbacks behind this counter are per image download. So the target has to be the number of image steps the caller starts, not the number of meals. If the two differ, the equality check never holds or holds too early. I could have this listener work out the total itself. But the counter is shared with the success path and the comparison is a plain equality, so the total is best decided in one place by whoever starts the downloads.

This class then just takes whatever count it is given. Here I only update the constructor comment, the class doc and the inline comments so they say "image steps". The logic and the == comparison stay as they are. The code that builds the counter, the success listener and the count it passes in still need a look and probably change. A test should pin down that the stage completes exactly when successes plus failures reach the step count, and that it does so when some meals have no images.